The state object behind the document view keeps the password of the open document in a public field named `subject`. Anyone reading the thumbnail code, the reload path or the "send as images" feature has to work out that "subject" means the password, and could easily confuse it with a document's subject metadata. The field should be named for what it holds, everywhere it is read or written, so the code says plainly when the password is used. How the app behaves must not change.

Right now `RenderState.subject` holds the password used to open the current document. The field is written when the view is set up, in the background open path just before `openFileByPath`, and in both branches that open a file with a page and quality. `saveThumbnail` reads it and returns early when it is non-null and non-empty, so password-protected documents never get a thumbnail. The redraw path passes it back into `loadDoc` when nothing is modified, and `UnifiedRenderScreen` hands it to `SendAsImagesTask`. Every one of these uses treats it as a password. Only the name is wrong.

Because the field is public and read directly from other classes, a comment or a getter would leave the misleading name in use at each call site. I would rather rename the field to `password` in `RenderState` and update every reader and writer. In the view setup, the assignment takes its value from a parameter also called `subject`, so that parameter probably should be renamed as well to keep the assignment readable. Other files that touch the field still need a look, since the compiler will flag any reference I miss.

Nothing about behaviour changes. The null and empty-string check in `saveThumbnail` stays exactly as it is, and the same value reaches `openFileByPath`, `openFile`, `loadDoc` and `SendAsImagesTask`. A test should confirm three things: a document opened with a non-empty password produces no thumbnail, a reload of an unmodified document reuses the stored password, and sending as images receives that same password.